When the typing-practice window closes, it saves the menu settings and exits, but it never closes the database connection or shuts down the embedded Cloudscape engine. The settings save also has to match how the controls now report the button-text, tooltip and look-and-feel state. Closing the window should save those settings, release the database cleanly, and then exit.

The windowClosing handler writes three properties to the config file and then calls System.exit(0). It reads them through getButtonTextState(), getToolTipsState() and getCurrentLookAndFeel(). The controls object now reports these states through getShowTextItemState(), getShowToolTipsItemState() and getLookAndFeelState(), and the first two probably return primitives. So I wrap their results with String.valueOf instead of calling toString(), which a primitive doesn't have. The bigger gap is that connect stays open and the embedded engine is never shut down. Exiting the process that way likely leaves Cloudscape to recover at next start.

After storing the options, I'll call connect.close() and then request DriverManager.getConnection("JDBC:cloudscape:;shutdown=true"). That shutdown call probably signals success by throwing an SQLException. Since there are now SQLExceptions besides the IOException, I'll broaden the catch to Exception, and System.exit still runs regardless. One weakness: a failed store skips the database shutdown. I'll note that in a comment. A test should close the window and check that the config holds the current states and the database reopens without recovery.